The playlist manager misreports several outcomes. When the loader fails without throwing, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after it has reported the error. AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should get the real status and the real expanded playlist.

In loadPlaylist, store.load is followed by one check, isCancelled() || hasFailed(), which returns null without touching the status. Only the stale path and the exception path set a status. So a loader that reports failure without throwing leaves LOADING in place, and the caller broadcasts NOT_LOADED carrying LOADING. The caller cannot work out the reason from a null return. So I will set ERROR_LOADING inside loadPlaylist, right after load, when hasFailed() is true. The cancelled path stays as it is, so a cancel still leaves the status the caller set. I will update the javadoc and the caller's NOT_LOADED comment to match.

In the expansion code, the cancelled branch broadcasts an error and sets result to null, but then it carries on past the if/else. The code after that probably reacts to the null result, which could overwrite the cancelled status or send a second error. Returning straight away ends that path cleanly. In the success branch, AudioService.onPlaylistExpanded receives p, the source playlist, even though result holds the expansion. It should receive result, and the comment needs fixing too. The other playlist manager classes need the same three fixes.

Tests should check four things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and keeps its cancelled status. onPlaylistExpanded gets the expanded playlist.